The launcher that walks through the app's screens against the local config server no longer matches how the app is now fed its config. The config is expected inside a web page, after a #JSON# marker, not as bare JSON. Screens that move on after a delay also stall, because the emulated clock never advances. The launcher should drive the app the way a phone would, so every screen can still be reached and printed.

Right now the launcher hands ConfigServer.start the raw contents of stubs/config.json. The splash screen probably now looks for the config inside an HTML page and reads the JSON that follows a #JSON# marker, as the test does with its served pages. So I wrap the file in a minimal html/body page with that marker in front, and leave the stub file itself untouched. The image bytes and the port taken from server_url stay as they are.

The second problem is the wait loop. It sleeps 50 ms and then calls idle() on the main looper. With a paused looper, idle() only runs tasks that are already due and never moves the clock, so anything posted with a delay never fires. I switch to idleFor(50, TimeUnit.MILLISECONDS) so the emulated clock advances by the same amount as the real sleep, and the 200-step limit covers about ten seconds on both clocks. Printing at i == 10 still happens at the same point. The test's await helper follows the same pattern with 20 ms steps, and it should confirm that delayed transitions out of the splash screen actually happen.